The helper in the football prediction fragment that shortens player names for the labels under the bars is named `checkString`, and its parameters are `data` and `number`. Nothing in that signature says the function cuts a string to its first few characters. Readers have to open the body to find out what it does, and the call sites that pass 2 read like a validity check. As part of a wider readability pass over these fragments, the helper, its parameters and its doc comment should describe the truncation plainly. The behaviour must stay exactly the same.

Right now `checkString(data, number)` returns an empty string when `data` is null or blank. When `data.length >= number` it returns `data.substring(0, number)`. In every other case it returns `data` unchanged. There are three call sites, all in the bar-building code, and each one passes `player[i]?.player_name.toString()` with 2 so that at most two characters land in `pedestal_type`. The real problem is the naming. "check" makes the function sound like a validator, and `data` and `number` say nothing about what the arguments mean. The doc comment only gives "AAAA->AA" with no length argument.

I'm going to rename it to `truncate(text, maxLength)` and update the three calls. I'll also rewrite the doc comment as a concrete call example, `truncate("AAAA", 2) -> "AA"`, and change the inline comment to say maxLength where it said number. I'm not replacing the helper with Kotlin's `take(2)`. `take` would pass blank input through where the current function turns it into "". Keeping the body as it is avoids that behaviour difference. Because the function is private, no callers outside this class need a look.

The edge cases carry over unchanged. `player[i]?.player_name.toString()` produces the text "null" when the name is missing, and since that is not blank, the label shows "nu". That is how it behaves today, and this rename leaves it alone. Input shorter than maxLength comes back whole, so "A" stays "A". A string of exactly maxLength characters goes through substring and comes back equal to itself. Whitespace-only input becomes "". The `isNullOrBlank` call on a non-null String is redundant but harmless, and I'm not touching it here.

A test should pin down the outcomes for "AAAA" → "AA", "A" → "A", "AB" → "AB", "" and "   " → "", and "null" → "nu", all with a length of 2. The last case records the current behaviour for missing names so that any later fix is a deliberate choice. Since the function is private, this probably means checking it through the rendered label or pulling it out later. For now the goal is simply that the three labels render exactly as before.